The tile grid's debug overlay still reads the debug switch and the camera's vertical offset from the old engine class. That state now belongs to the game class. Point the overlay at the game class so it builds again and still draws at the right place when debugging.

The debug draw method in TileGrid returns early unless GameEngine.debugEnabled is set. It then fills one rectangle per tile, getKind() wide and level high. The rectangle's y position adds GameEngine.cameraY. The new Game class now declares debugEnabled and cameraY as public statics, along with the rest of the play state. BackgroundLayer makes the same switch to Game.debugEnabled and Game.cameraY. GameEngine probably no longer owns these fields, or soon won't, so this file has to move with the others.

The fix is only to change the references to point at the Game statics. I could route them through Game.getInstance(), but both fields are static, and BackgroundLayer reads them directly, so direct reads are simpler and match. The drawx and drawy arithmetic stays exactly as it is. Other references to GameEngine elsewhere in this class still need checking. A test should confirm that nothing is drawn while Game.debugEnabled is false, and that changing Game.cameraY moves each rectangle by that amount.